Across the fragments, calls to HttpService.accessWebServices pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell from the call which verb is meant. Every call should state its method by name, with no change in behaviour.

In UserRateCardFragment, the rate chart fetch calls HttpService.accessWebServices with ApiUtils.GET_RATE_CHART, an empty params map, the header, and a literal 0 as the method argument. Other fragments do the same thing, using 0 for some list fetches and 1 for submissions and for other list fetches such as TRANSECTION_LIST and MARKET_BIDS_LIST. The literal 0 only means GET because Volley's Request.Method.GET happens to be 0, and POST is 1. That coupling is invisible at the call site, and a mistyped number would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here. The value is the same, so behaviour shouldn't change. I prefer Volley's own constants over a new enum or wrapper in HttpService because the parameter probably goes straight into Volley and the meaning then matches exactly. The other fragments need the same replacement: GET where they pass 0, POST where they pass 1. A quick check is that the rate chart request still goes out as a GET and its response is still handled by handleRateChartResponse.